The bank account list screen should show the organization's bank accounts from the organization bank account endpoint. Today the organization service returns its own response type, which the list screen's existing handling does not accept. The service should return what the screen already handles.

Right now `OrganizationBankAccountService.listOrganizationBankAccounts` posts a `SearchCriteriaDTO` to `organizationBankAccount/list` and declares `Call<OrganizationBankAccountListResponse>`. `BankAccountListPresenter` gets its list through `BankAccountApi.listBankAccounts`, and its call and callbacks are typed on `BankAccountListResponse`. To point the presenter at the organization endpoint, the two types have to agree. I could retype the presenter around `OrganizationBankAccountListResponse`. Instead I am changing the service to return `BankAccountListResponse`, which is a `BaseResponse<BankAccountListResponseData>` paging `BankAccountDTO`. That way the presenter's handling stays as it is, and only the API class and method it calls change.

The key risk is the payload shape. What the server returns from `organizationBankAccount/list` probably needs a check that it matches the base response and page structure Retrofit will now map it into. The presenter only asks for Id, BankName, Branch and AccountNumber. Any other callers of `listOrganizationBankAccounts` need a look, and `OrganizationBankAccountListResponse` may be left unused. A test should feed a sample response through the call and check that the presenter receives those four fields for each account.